The port-forwarding session helper works, but it is hard to read and keep up. In the identity callback, a variable holding a cloned Connection is named as if it were an identity. Several methods fetch singletons into throwaway locals, one of them named like a member field. There is a cast that looks unneeded, an empty-string prefix in the failure message, and imports that are no longer used. I want this class tidied so that each name says what it holds and the noise is gone. Behaviour must stay exactly the same: same sessions, same notifications, same failure text.

Today, `onSetIdentity` calls `getClonedConnection(identity, connection)` and stores the result in a local called `clonedIdentity`. That value is a `Connection`, not an `Identity`. Because the surrounding code deals with identities being merged into clones, the name sends a reader the wrong way. I'll rename it `clonedConnection`. It is only passed to `createPortForwardingSession`, so nothing else is affected.

The other methods repeat one pattern. `removePFRule`, `disconnectPortForwardingSession` and `disconnectAllPFRules` each put `SessionManager.getInstance()` into a local named `mSessionManager`, whose prefix reads like a field. They use it once, to reach `mSessionStorageService`. The `AppFactory factory` locals in `removePFRule` and `disconnectPortForwardingSession` are used once to get the rule adapter. In the session setup, the `SharedPreferences` local only feeds the `KeepAliveSettings` constructor. Inlining these keeps the same number of `getInstance()` and `getPreferences()` calls in the same order, so behaviour cannot change. Once inlined, the `SharedPreferences` import is unused and goes. I'm keeping the `sessionStorageService` local, because it is null-checked and then used several times.

The `(Authentication)` cast on `connection.getSafeSshProperties().getIdentity()` is the one spot that needs care. If I remove it and the code still compiles, the declared return type must already be assignable to the `PortForwardingTransportCreator` parameter, probably because `Identity` is a subtype of `Authentication` or the parameter is declared more broadly. In that case the cast was an upcast with no runtime check, and removing it changes nothing. If it doesn't compile, the cast was a real downcast and has to stay. The compiler decides. I'll also confirm which overload of the constructor is chosen, in case overloads exist. With the cast gone, the `Authentication` import is unused as well.

In `onFailed`, the message is built as `"" + session.getSessionLogger().getLog() + e.getMessage()`. `e.getMessage()` is a `String`, so the expression is string concatenation even without the leading empty string. Whatever `getLog()` returns, it is converted the same way, and a null on either side still becomes the text "null" instead of throwing. That matches what the comment above it promises. So the prefix can go, and the text passed to `sshOptions.onFailed` stays identical.

This is part of a wider tidy-up. The shared `SessionHelper` gets the same treatment: `getClonedConnection` fetches its ssh properties once and reuses them, and the default ports refer to named constants on `TerminalConnectionManager`. `SessionManager` renames its counter variable. None of these change any contract this class depends on. `getClonedConnection` still returns the clone with the identity merged in the way its comment describes. I'll still check that no other code refers to the locals or imports I'm dropping here. Since they are method-local, that risk is low.

Tests should pin down behaviour, not structure. When identity is requested and then set, the session must be created with a cloned connection that carries the chosen identity, or only the username when the identity is not visible. `removePFRule` and `disconnectPortForwardingSession` must still remove the rule's notification and its entry in `mPortForwardedSessions`, and both must do nothing when the storage service is null. A failure must report the session log followed by the exception message, including the "null" text when the message is null. The keep-alive settings must still come from the app preferences on each attempt.